The "help us" dialog in the config screen has three actions: send mail, share the app, and rate us. The existing test only checks the mail and share actions. Nothing verifies that tapping "rate us" actually sends the user to the Play Store listing. I want the test extended to cover that path too, so a broken rate button gets caught.

Today the test `helpUsOpensAMailIntentAndAShareIntent` opens the config fragment and taps `tvhelpToImprove`. It then waits for the child dialog, clicks mail and share, and checks the intents and the logged Firebase events. The `rateUs` view in the same dialog is never clicked. As far as I can tell, the rate action starts `AppUpdateActivity`. That activity probably fires a market intent for the app's package and then finishes itself. So the check has two parts. First, tapping `rateUs` starts an activity whose component class name is `AppUpdateActivity`. Second, that activity, launched with the same intent, starts a view intent whose data is "market://details?id=" plus the package name, and ends up finishing.

I'll add this to the existing test rather than write a new one, because the `helpUs` dialog is already open there. I'll rename the test so it says it covers the store page too. Robolectric's shadow only records started activities, so I can't follow through to the store itself. I'll take the next started activity from the host, build `AppUpdateActivity` with `Robolectric.buildActivity` using that intent, and inspect its own next started activity. I need a new import for `AppUpdateActivity`. I still need to confirm whether it always uses the market scheme, or falls back to an https URL when no store app is installed.